Converting dp values to pixels goes through several overlapping helpers with unclear names: dipToPx on the main Utils class, a separate DensityUtils.dipToPx, and getScreenSize. Call sites should use one clearly named dp-to-int-pixels helper and one screen-resolution helper, so density code reads the same everywhere and the duplicates can be retired.

In this holder, the main root's outline and the book list's gradient background both get their corner radius from Utils.dipToPx, at 15 and 13 dp. Elsewhere, other classes call the same helper, some reach for DensityUtils.dipToPx, and some use getScreenSize. The name dipToPx does not say that the result is rounded to an int. That sits poorly beside com.tormelin.frame.Utils.dpToPx and dpToPxInt, which take a context. I want a single name, dpToPxInt, across the codebase rather than adding aliases, because aliases would keep the ambiguity alive.

In this file the change is a rename of the call only. The radius values and the surrounding drawing code stay as they are. For callers that imported DensityUtils, the import also has to switch to Utils. I should grep for any leftover dipToPx or getScreenSize callers before removing the old helpers. A test should check that dpToPxInt returns the same values dipToPx did, including for fractional input such as 0.5f, so rounding behaviour does not drift.